The registration test for the HavardBook item checks Tools-group membership by building an item-group entries object by hand and firing the Fabric modify-entries listeners directly. That proves a listener exists, not that a player can actually get the book. The test should instead confirm, through the game itself, that the book the mod offers in the Tools group really ends up in a player's hand. It should stop depending on the Fabric item-group API's internals.

Right now the test creates an ItemGroupEvents.FabricItemGroupEntries and takes the listeners list from modifyEntriesEvent(class_7706.field_41060). It calls modifyEntries on each one, then looks through the collected stacks for our item with method_31574. That reaches into the listeners field and the entries' stacks, which are details of how the test host models Fabric events. It only proves a callback appended something. It does not prove the book gets to a player. I'd rather drive the test host's Game: create one, run the "give" command, and assert that game.player.method_6047(), the main-hand stack, matches the item. I'll give the assertion a message pointing at the Tools group's entry so a failure still says what it is about.

For this I import host.Game and drop the ItemGroupEvents and class_7706 imports, since nothing else in the file uses them. The item lookup, the max-count check of 1, and the screen-handler and StatsScreen assertions stay as they are. I still need to check how Game's "give" works out what to hand over. Probably it draws from the registered group entries, so it should fail if our entry is missing or points at the wrong item. I should confirm this before relying on it. The test should pin down that the held stack is exactly our HavardBookItem.